Sharing or copying a voice note (type 3) or a checklist note (type 4) from the calendar note content view can crash when the note has no parsed voice entries or task items. This happens when the list comes back null, for example for a freshly created or empty note. The share text should still be built from whatever is there, usually just the title. Users should get a title-only share instead of an app crash. This matters because sharing is a routine action, and crashing on it loses the user's context.

In CalendarNoteContentView, the text for copying or sharing is assembled in two places. One uses `selectedNote` and the other uses `noteInfo`. For voice notes it loops over `voicesNotes` and appends each `getText()`. For task notes it loops over `notes` (a list of `NTaskInfo`) and prefixes "☑ " when `getStatus() == 1`, otherwise "☐ ". The title is already appended only when present. The lists themselves are used without any check. An index loop on a null list fails at `size()`, and an enhanced-for on a null list fails as soon as it starts, so a note without content throws a NullPointerException. Where these lists come from still needs a look, but they can probably be null when the note body is empty or fails to parse.

The smallest fix is to treat a null list as empty at each use. In the index-based loops I fold `voicesNotes != null` and `notes != null` into the loop condition. Because of short-circuiting, `size()` is never called on null. The enhanced-for loops have no condition to extend, so there I wrap them in an `if` guard. Returning empty lists from the parsing side would be cleaner. But that means touching code outside this view, and other callers may depend on the null. Guarding here keeps the change local.

The rest of the logic stays as it is: the title handling, the checkbox markers, the newline separators and the assignment to `shareText`. With a null list, the share text becomes just the title and a newline, or an empty string when there is no title. A test should build voice and task notes whose lists are null, with and without a title, run both sharing paths, and check the result has no crash and matches exactly. A second case should confirm that a non-null list still gives the same item lines and markers as before.